The audio player screen has several small faults. The current time blinks on connecting to the playback service when any track is paused, even one from another playlist. It can keep blinking after the screen is torn down, or when its view is missing. Sharing an item with no title or uri still produces a "listening to" text. Shuffle and repeat indicators are always tinted with the accent colour whatever their mode. An unknown playlist status in a broadcast crashes the screen. The track-info dialog's check for a bad live-stream page has no effect. All of these should behave correctly.

When the service connects, the activity fills the progress bar and then starts blinking the current time if the service reports PlaybackState.Paused. That check ignores whose track is paused. If another playlist left the service paused, this screen blinks a time that does not belong to it. I'll add isPlayingOurPlaylist() to the condition, so blinking starts only for a paused track of this playlist. Blinking also needs to stop reliably. stopBlinking only stops blinkTimer when currentTimeView is also non-null, so a missing view leaves the timer running. I'll split it into two separate checks: stop the timer whenever it exists, and make the view visible whenever it exists. The teardown path that unregisters playlistReceiver and then drops cached views never stops blinking. I'll call stopBlinking there, before the views are cleared, so no timer keeps toggling a view the screen is about to forget.

buildListeningToText always wraps its result in R.string.listening_to, even when the text is empty because there is no title and no uri, or the item is null. That gives a bare prefix with nothing after it. I'll return the empty string directly when the text is empty and wrap only non-empty text. The doc comment has to change from "every result" to "a non-empty result". Callers that share the result should probably be checked for how they handle an empty string.

In the track-info click handler, isNewHtml(item.uri) is called and its result thrown away, so the call does nothing useful. The intent is to remember a live-stream page that gave no metadata, so it is not reported again. I'll call it only for live streams whose metadata is null or equals TrackMetadata.empty(), and store item.uri in lastBadHtml when it returns true. The short-circuit order matters. isNewHtml runs only after the cheaper type and metadata checks pass.

The shuffle and repeat indicators currently get a fixed accent-colour filter. That suggests shuffle and repeat are on when they may be off. Instead of repeating the colour logic here, I'll call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()). These probably already hold the per-mode colouring used when the modes change, so the initial look and later updates stay consistent. I still need to confirm that those helpers cope with being called at this point in setup.

The playlist receiver passes the STATUS extra to PlaylistStatus.valueOf. That throws IllegalArgumentException for any unknown name, and the exception escapes onReceive. I'll catch that exception and return, which ignores the broadcast. Only ERROR_EXPANDING acts anyway, so this loses nothing. Tests should cover these cases. Binding while another playlist is paused must not blink. stopBlinking with a null view must still stop the timer. Teardown must leave no timer running. An empty share text must be "". The indicators must reflect off and on modes. An unknown status string must be ignored without a crash. The same bad live-stream uri must be recorded only once.